The static serializers array in OrderListResponse is declared as a KSerializer array. The other DTOs and the wider serialization code use the G4.a_2 type, so this one array stands out. It should match those DTOs so the serialization setup is uniform across all the response classes.

OrderListResponse keeps a static serializers array with one slot per field. Only index 2, for results, is filled, with a K4.c_2 list serializer built over OrderListItem$$serializer.INSTANCE. The array is typed as KSerializer[], and that is the only reason the KSerializer import is there. The sibling DTOs, such as FeedbackListResponse, CreateMealPayload and MealRecord, are being moved to G4.a_2[]. I want this class to declare its array the same way so whatever reads these arrays sees one element type.

I will change the declared type and drop the now-unused import. The contents stay as they are: same length, same null slots, same list serializer at index 2. I am not renaming the field to childSerializers, because whoever reads serializers on this class probably still uses that name, and I should check that. I also need to confirm K4.c_2 can be assigned to G4.a_2. A test should check that the array's element type is G4.a_2 and that index 2 still decodes a results list of OrderListItem.